The splash screen's dependency-injection wiring no longer compiles. The provider factory for the splash presenter, the splash module, the component interface and the generated component all refer to a `SplashPresenterImpl` class that no longer exists. The concrete presenter now lives in `com.vallevo.livestreaming.ui.splash` as `SplashPresenter`, the same simple name as the MVP interface in `ui.splash.mvp`. The splash DI code should point at the real concrete class so the app builds and the splash screen gets its presenter again.

Today `SplashModule_ProvidePresenterFactory` imports `com.vallevo.livestreaming.ui.splash.SplashPresenterImpl`. It uses that class as the type of `fragmentProvider`, in the constructor, in `create` and in `proxyProvidePresenter`, which hands the object straight to `SplashModule.providePresenter`. That import can't resolve. The class that `SplashPresenter_Factory` builds in the `ui.splash` package is the concrete `SplashPresenter`. The file also imports the interface `ui.splash.mvp.SplashPresenter` by simple name, because `Factory<SplashPresenter>` and the return type of `proxyProvidePresenter` are the interface. Two types now share a simple name, so one of them has to be written out in full.

I'll keep the interface import and spell out the concrete class wherever `SplashPresenterImpl` used to appear. The interface shows up in more places here, in the module and in the component's `getPresenter`. The concrete type only appears in the provider and parameter positions, so qualifying it keeps the change small and leaves the public `Factory<SplashPresenter>` contract as it is. I could rename the concrete class back instead, but `SplashPresenter_Factory` is already keyed to the current name. The same substitution has to happen in `SplashModule.providePresenter`, `SplashComponent.injectFragment` and `DaggerSplashComponent`, including its `noOp()` members injector, or the graph still won't compile. The field name `fragmentProvider` and the assert behaviour stay as they are. A test should check that the splash graph compiles and that `getPresenter` returns an instance of the concrete `ui.splash.SplashPresenter`. It should also check that `proxyProvidePresenter` returns exactly the object passed in.